The response model classes, starting with VersionContent, label their JSON keys with an annotation whose name and origin are unclear. The app should declare these key names the standard Gson way, so every field reliably maps from the server's JSON and the mapping is obvious to readers.

VersionContent marks each field, such as createdDate, isActive, isForce, versionCode, versionID and versionName, with @b_2 imported from a7. I can't tell from the name what b_2 is. I also can't tell whether the Gson parser in use honours it, which still needs a look. The safest course is to use Gson's own SerializedName with the same key strings. Renaming fields to match the keys is the alternative, but keys like "PhoneNumber", "LanguageID" and "ServiceName" differ from the Java field names, so explicit annotations stay.

The key strings must be copied exactly because they are case-sensitive. The boxed Boolean and Integer types and their null caveats stay as they are. Every other pojo and bean that imports a7.b_2 needs the same edit. I should also confirm the Gson dependency is present and check for leftover references or keep rules. A test should deserialize sample JSON into VersionContent and assert that versionCode, isForce and the other fields are filled, and that an absent isForce stays null.